The leaderboard screen has no way to show the leaderboard's rules as readable text. The rules should appear as a bulleted list, one rule per line, with blank entries skipped. When no rules are set, the rules board should be hidden instead of showing empty.

Utility in view.common currently holds only name-text helpers such as initials and extractWords. Nothing turns the leaderboard's rules, an ArrayList of Rules, into display text, so each screen would have to build it itself. I want one helper that takes a Context and the possibly null list and returns a CharSequence. The screen can then set it on a TextView and hide the rules board when the result is empty. The rule text lives in the type field, which is an odd name for it. I drop null and blank entries so no stray bullets appear.

I use a SpannableStringBuilder with a BulletSpan on each line. Joining plain strings with a bullet character is simpler, but it would not give the hanging indent. The gap is 8dp, converted with displayMetrics.density, so I need the Context. Newlines go only between items, which means no trailing newline. The callers that set the text still need a look. A test should pin down that null or all-blank lists give empty output, and that each kept rule carries exactly one span covering its own text.